The service that builds the tree of violations linked to an NPA revision structure loads violation texts through the ViolationData class from the auditviolationcommon domain. We want it to read violations through the audit server's violation entity, NVA_SPR_FKAU_Violation. That way the NPA-structure tree reads violation records through the same entity as the rest of the audit code. The node labels must keep showing each violation's text. The lookup by the ids collected from the violation–NPA links must keep working.

Today the tree-building method collects violation–NPA links, gathers each link's getIdViolation into a list, and passes that list to findViol. That helper runs a JPQL query "from ViolationData n where n.id in :idViol" with a TypedQuery of ViolationData. Each result then becomes a ViolationNode whose label is getViolationText. The only need is that violations should come from NVA_SPR_FKAU_Violation in ru.brimelia.bis.audit.server.domain, not from ViolationData. That is probably part of a wider rework of the violation modules.

I keep the fix small. I swap the import, the element type of the loop and its list, and the return type and TypedQuery type of findViol. I also change the entity name in the query string, because JPQL resolves it by entity name and it must match. I leave the rest of the method as it is: node construction, children handling, and the odd double call to getResultList. The new entity has to expose getViolationText and an id attribute named id, or the query and label break. I still need to check that it does. I also need to check that it is mapped in the persistence unit behind this service's entityManager; otherwise the query fails at runtime with an unknown entity. If ViolationData is no longer used elsewhere, it may be removed separately.

One edge case is an empty listIdViol. Behaviour there does not change, since the same "in" query runs as before. A test should check that, for a revision structure with linked violations, the returned nodes carry the violation texts from NVA_SPR_FKAU_Violation. It should also check that the query resolves against the configured persistence unit.